Every Robolectric test in the app repeats the same long @Config: the media SDK and SoLoader shadows taken from ChatLiveNewSplashTest, plus its own list of instrumented packages. The lists have drifted apart. Tests should declare only the application and get the native-library shadows from one shared place.

Right now each other test class, MyPageTest among them, imports ChatLiveNewSplashTest only so it can name ShadowSDKToolkit and ShadowSoLoader. It also lists instrumentedPackages by hand. Those lists differ from test to test. Some name only "com.quavatro.meelivevideo.utilities" and "com.facebook.soloader". Others add "com.network_optimization", "tv.danmaku.ijk" and "com.umeng". SettingActivityTest has yet another mix. Because of this, a test that happens to touch one more SDK class can fail to load native code, depending on which list was copied into it. Moving the shadows to a shared test base class would still leave each test declaring packages. I would rather use a project-wide Robolectric configuration and leave each test with only application = ChatLiveApplication.class.

The shared setting has to cover the union of all the package lists, or the tests that used the wider set will break. The shadow classes can probably stay inside ChatLiveNewSplashTest and be referenced there by their full names. Every test that imported ChatLiveNewSplashTest only for its shadows loses that import. The existing suite should pin this down, especially the J1 application start and the live-room and call tests, which should still run without native libraries after the per-class lists are gone.